Several job tests repeat the same steps to check that a screen stays open when its submit request fails on the server. The profile tests should express that check once, in the same shared way the other job tests use, so each case reads as one intent.

In the profile tests, the attest case and the account case each make the server fail, tap a button, wait for replies, and assert that the screen is not finishing. The owner-park tests repeat the same four steps, so I am putting them into one protected static helper in JobSupport and calling it from every such spot. That keeps each test to a single readable line, and assertFalse then belongs with the helper. Keeping the steps inline and merely tidying them would leave the copies free to drift apart.

The account case differs. There, serverFails comes before the tap on getcash_setAccount, so opening AddAccountActivity and typing the account happen against a failing server. With the helper, the failure starts only just before the toolbar_right tap. That is probably fine, since opening the screen and typing likely send no request, but I still need to confirm that. I also need to check whether ProfileJobsTest still uses its assertFalse import after this. The tests should still pin down that a failed submit leaves the screen open.